The card list screen reaches its views through the flashcard list binding by names the binding does not expose: the add button, the category chip, the list, the example bottom sheet and the progress indicator. As a result the screen doesn't build. It should compile and keep working against the existing layout.

FlashcardListBinding currently exposes its views under its own field names, such as recyclerView, optionsScroll and viewDummy. Its constructor also receives fabAdd, chipCategory, recyclerview, examplesBinding and contentProgress. The card list fragment and its helpers use other names, for example binding.exampleBottomSheet.exampleBarNumber in the example list observer. Renaming the existing fields would probably break other readers of recyclerView and the rest, so I would rather add public final fields under the names the screen expects. Each one is assigned from the constructor parameter it matches, so it points at the same view instance as before. ExampleBaseBinding gets the same treatment, with exampleBarNumber and flashcardExamplesRecycler added as aliases for title and recycler.

One edge case is that recyclerview and recyclerView now differ only in case. Both end up as the same RecyclerView, and that's fine in Java. The other call sites in the fragment still need a look for any names I haven't covered. A test should check that each alias returns the same instance as the view it is meant to stand for.